Each screen test in the Android suite has its own way of reading the rows that the app puts into a scroll view. The notifications test keeps a private helper that unwraps "svcontent" and casts each child, and other tests repeat the same walk. The test code should instead read scroll-view rows in one shared, consistent way, so that tests for new screens like the vehicle list, add-vehicle and violations can rely on it.

In the notifications test, `kids(viewnotifications)` reaches into the ScrollView "svcontent", takes child 0 as the content panel and casts every child to ViewGroup. `rows` and `row` then cast `getChildAt(1)` and `getChildAt(3)` to TextView inline. The high-risk-areas test already uses a `kids(activity, id)` form and keeps its own `texts` filter. I'm moving row access into the shared AppTest base, which probably needs a `kids(activity, scrollId)` returning the panel's children as plain Views, plus a `rows(activity, scrollId)` for text rows. The notifications test's private `kids` has to go, or its one-argument overload would sit oddly next to the inherited one. I still need to check that AppTest really offers these helpers.

Because the shared `kids` returns Views, I'm adding a small `at(row, i)` that casts the row to ViewGroup and reads child i's text as a String. That keeps `rows` and `row` short, and `row` casts the row it finds back to ViewGroup. The behaviour has to stay the same: each row still reads as "STATUS message" built from children 1 and 3, and `row` still finds a row by exact message match. The existing notification tests should pass without being touched.